The phone number screen at the start of sign-in does not hold together. Its continue button, keyboard action and country picker go through opaque numbered adapters whose behaviour nobody can read. The validity check looks only at the raw input field, not at the full number with its country code. It does not fit the base activity's typed layout and presenter contract. The continue button should be enabled only for a valid full number, and in the driver app only when the terms box is also ticked. Pressing continue or the keyboard action sends that number for the app's role, and changing country re-checks the form.

Today CheckPhoneActivity extends BaseActivity with Any as its presenter type. It overrides getLayout() and getPresenter(), and getPresenter() hands back a private CheckPhonePresenter. The base activity is becoming generic over view and presenter, with layout and presenter as overridable properties. LoginActivity is moving to the same shape, so this screen has to follow. It should declare CheckPhonePresenter as its type parameter, override the presenter property directly, and expose layout as a getter over layoutRes.

The wiring in setup is the real problem. The continue button's click is an ActionHandler built with the number 11. The phone field's change listener is a ContentLambda with 21, the IME action is a MultiActionFunction with 11, and the country listener is a CallbackAdapter with 9. I cannot tell from the call sites what any of them does. I want each behaviour written inline. Continue calls presenter.checkPhone with the phone view's fullPhoneNumber and isDriverApplication. The change listener sets continueButton's enabled state from isFormValid(). The IME action does the same send, but only when the form is valid, so the keyboard cannot bypass the disabled button. A country change calls PhoneNumberView.notifyNumberChanged on the phone view, so the number is re-evaluated under the new country.

The validity rule also needs fixing. It currently asks phoneInput.isValid(), which judges the typed digits without the selected country. I will use countryCodePicker.isValidFullNumber instead, keeping the same branching. The driver app also requires termsAndConditionsCheckbox.isChecked, and the client app checks only the number. That is why a country change must trigger a re-check: the same digits can be valid in one country and invalid in another.

I considered keeping the small adapter classes and just naming them better. The terms checkbox keeps one, DriverTermsCheckedChangeListener, which lives on the Java side. It needs to call the activity's isFormValid() and reach the binding. That means getBinding() and isFormValid() can no longer be private. The presenter also calls getBinding() to drive the continue button's loading state, which is another reason they must be public. The binding type becomes PhoneLoginBinding, imported under the CheckPhoneBinding alias so the rest of the file keeps reading the same.

Other places must follow. The presenter refers to submitButton and needs to use continueButton. It gains checkPhone, which remembers the plain and formatted number and then sends the verification code. It also gains onPhoneVerified, which clears the loading state and chooses between the password login and the SMS code screen. Its event handler type becomes a Function1. The imports of BaseContract and the numbered adapters go away.

Edge cases worth a look: the IME action with an invalid number should do nothing, and a country change with an empty field should leave continue disabled. In the driver app, unticking the box after a valid number must disable continue again. A test should pin down the enabled state of continue across these combinations, in both app flavours. It should also check that continue and the IME action pass fullPhoneNumber and the right driver flag to checkPhone.